The reconnect, play-video and set-volume tasks in the cast controller do their work against the cast controller itself instead of the playback controller that owns device state. So starting playback from these tasks skips the playback controller's image-size handling for Roku players. A confirmed volume change also does not go through the playback controller's volume bookkeeping and change notification. The tasks should drive the playback controller directly, so every play path and every volume confirmation behaves as it does elsewhere. Their log output should also carry the playback controller's tag.

Today ReconnectTask, PlayVideoTask and SetVolumeTask each hold a CastController. PlayVideoTask selects the subtitle through controller.host. If the device is connected, a media control is available and it cannot play without stopping, it stops first. Then it calls controller.playMediaInfo on the immediate path, on the stop-error path and on the stop-success path. SetVolumeTask's success callback calls controller.applyVolume before passing the result to the caller's listener. None of these entry points is the one the playback controller uses. PlaybackController.checkImageSizeThenPlay does the Roku image check. When the media is an IMAGE and the player is a RokuServiceBase, it checks the image size before playing and falls back to the unmodified URL on failure. PlaybackController.onVolumeChanged stores the new level, always updates the notification, and calls consumers only on an actual change. Bypassing them probably means Roku images are not checked, and volume listeners miss confirmed changes.

I want the tasks to take a PlaybackController and call its methods. I could add forwarding wrappers on CastController that delegate to the playback controller. That keeps a second layer whose behaviour can drift, which is how this gap probably opened. So I retype the controller field and constructor in each task. The subtitle goes through playbackControl.selectSubtitle, and playback goes through checkImageSizeThenPlay on all three play paths. The stop-error path and the delayed stop-success runnable each call play separately. If I miss one, that path silently skips the image check. Volume success goes through onVolumeChanged.

These calls cross classes, so connectToDevice, onVolumeChanged and checkImageSizeThenPlay must become package-private in PlaybackController rather than private. connectToDevice is probably what ReconnectTask needs; its body still needs a look to confirm it calls nothing else that is private. Log calls in the tasks use TAG. I define TAG in CastController as PlaybackController.TAG so all of this logging shares one tag. Whoever constructs these tasks must now pass the PlaybackController instead of the CastController, so those call sites need updating.

Some edge cases remain. onVolumeChanged calls UiUtils.checkUiThread, so the volume success callback has to arrive on the UI thread. I need to check where the response listener is invoked. applyVolume may not have had that constraint. Calling onVolumeChanged before the caller's listener keeps the order the current code has. The subtitle is still selected when no device is connected, and nothing plays then; that stays as is. For non-image media, or any player that is not a RokuServiceBase, checkImageSizeThenPlay plays immediately. The only asynchronous case is a Roku image. The index argument is the same type value the task already carries.

A test should pin down three things. First, a Roku image played through each path (direct, stop failure, stop success) runs the size check. Second, a successful volume set updates the playback controller's volume and notifies consumers only when the level differs, then still reaches the caller's listener. Third, the subtitle is selected on the playback control even without a connected device.